The discussion thread screen has no test coverage: loading older comments, posting after a session expires and a re-login, and refreshing when a comment push arrives. A test that just opens the screen under Robolectric never settles, because the screen keeps asking for layout before each draw. Tests need a way to open such screens and wait on them reliably.

The shared test base already opens screens and waits with `waitUntil`, and it uses the main looper's `idleFor` to push the clock forward. That works for the home page. The details screens, though, request a new layout before every draw. Robolectric's default Choreographer draws frames immediately, so layout and draw feed each other without end and the looper never goes idle. My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before opening a details screen. Frames then come only as the clock moves. I'll wrap this as an open helper for details screens, plus a settle helper that advances the main looper 20 ms per poll inside `waitUntil` until the condition holds.

I'm making these opt-in rather than pausing globally, because the existing tab and home tests probably rely on frames drawing immediately. The paused state is static, so it probably needs resetting between tests; that still needs a check. The new thread test should pin down several things. Exactly 25 comments show at first, with the newest at the bottom. "Load earlier" reaches 30. An empty send shows the toast. An expired token brings up the re-login dialog, after which the post lands. A push bumps the count to 32.